The listen-exercise homework report screen uses an adapter called HomeworkReportAdapter2. The name says nothing about which screen it serves, and it is easy to mix up with the other homework report adapters. Rename it so it plainly belongs to the listen-exercise report. The screen should look and behave exactly as it does now.

ListenExerciseHomeworkShowActivity builds a HomeworkReportAdapter2 from the question list and the item's own right rate. It sets it on the RecyclerView and registers an OnQuestionSubClickListener that opens the result dialog. The "2" suffix only tells this adapter apart from a sibling report adapter. That sibling is probably the one behind the interest screen, which the comment says passes the first resource's rate instead. I am doing a plain rename to ListenExerciseReportAdapter rather than merging the two adapters or adding a mode flag. The rate source and possibly the rendering differ, so merging them would change behaviour. A rename keeps everything the same.

The class, its constructor and its nested OnQuestionSubClickListener interface all change name together. In this activity that means the import, the constructor call and the anonymous listener type. The constructor arguments and the onQuestionSubClick signature stay the same. I still need to search the project for any other users of HomeworkReportAdapter2 or its nested interface so nothing breaks. There is nothing new to test beyond the build and a quick look that the report and its sub-question dialog still open.